When a cylinder's radius is typed and then a diagonal cross-section is entered, the value is accepted even if it cannot be the diagonal of a rectangle with side 2r. For example, r = 5 with a diagonal of 8 is accepted. The entry should be rejected with an error, as it already is when the diameter was typed. The cone has the same gap between its radius and its slant height.

In the DiagonalCrossSection case, the consistency check builds a FaceSolver parallelogram. It feeds SideA from this.diameter, SideB from height, Area from areaCrossSection and Alpha from angleCrossSection. The guard only enters the check when one of height, areaCrossSection, diameter or angleCrossSection is set. If the user gave only a radius, the check is skipped entirely. Even when it does run, SideA is null, so the radius never constrains the diagonal. I want the radius to count as a trigger in the guard. SideA should be the diameter when one is known, and otherwise the product of the radius and 2, built with Expression2.product. I prefer this to filling in diameter earlier, because it keeps the check self-contained and leaves stored state untouched. The conditional keeps the diameter whenever it is present, so a typed diameter still wins.

The cone's LateralHeight check has the same defect in its isosceles triangle base, so it gets the matching fix. A test should pin both cases. A cone with radius 3 and slant height 2.5 must give an error. A cylinder with radius 5 and diagonal 8 must give an error.